Many lambdas in the package, ActionLambda among them, return Unit2.INSTANCE instead of Kotlin's own Unit. Callers and the Kotlin runtime expect the real kotlin.Unit singleton, and a lookalike value breaks identity checks. Every such lambda should return kotlin.Unit.

ActionLambda's invoke picks a branch by kind. The composable branches call composer.skipToGroupEnd when they skip, and the default branch calls this.e.ReleaseStatusPanel. All of these return Unit2.INSTANCE. Case 6 returns second, and that branch needs no change. The trouble is that Unit2 is a separate class. It is probably a local copy of a unit type. Code that compares the result by identity, such as a "=== Unit" check, will never match it. I don't want a shim that maps Unit2 onto Unit, or a subclass. The plain fix is to import kotlin.Unit and return Unit.INSTANCE.

The same pattern is spread across many lambdas: IndicatorAnimation, ReleaseCapture, the surfaceBox callbacks and more. Each one gets the same import and return change. Once nothing references Unit2, I still need to check whether other code uses it before I can delete it. A test should call each kind of ActionLambda and assert the result is the same object as kotlin.Unit.INSTANCE. Case 6 is the exception: it should still return second unchanged.